The error logs in the category view-data screen carry tags that do not match what the code is doing, such as "aiSetAds", "gsshSetAds" and "bsSetOnClickListener". The response handler also uses an uninformative name, `str`, for the server message. Anyone filtering logcat cannot tell which step failed. The log tags and that variable should have clear, descriptive names, and behaviour must not change.

In `RBBS_CategoryViewDataActivity`, the ad setup has two nested try blocks. The inner catch logs under "aiSetAds" and rethrows as a RuntimeException. The outer catch then logs again under "gsshSetAds", so one failure produces two unrelated-looking lines. The like-button setup logs under "bsSetOnClickListener". None of these prefixes matches a method or step anyone would search for. I'll relabel them as "loadNativeAd" for the inner native-ad step, "setupAds" for the enclosing setup and "setupLikeButton" for the like-button wiring. In the `onSuccess` response callback, `str` holds the "message" field, so I'm renaming it to `message`.

This is a naming-only change. The tag string "CategoryViewDataActivity" stays as it is. The rethrow stays too, even though it still causes the double log. Changing it would change control flow, and this task is only about readability. The trimmed, case-insensitive "success" check keeps the same logic and only reads the renamed variable. Because these are only string literals and a local variable, nothing outside this class should reference them. There is no logic to pin in a test. A quick check that the screen still loads and that a forced ad failure logs "loadNativeAd" and then "setupAds" is enough.